The Cast and picture-in-picture wiring in the Android layer uses names that mislead. The activity field holding the Cast session-manager listener is called as if it were a media-router callback. The field holding the route-discovery callback is named after a PiP receiver. The PiP method channel is called an event sink. The route timeout class has a meaningless name, and the listener's selector field is called `gscount`. Anyone reading the cast flow has to reverse-map each name to its real role. The names should say what each object is, and behaviour must not change.

In CastMethodHandler, the castMedia path checks `activity.mediaRouterCallback`, builds a DelegatingAdapter and registers it through `getSessionManager().addSessionManagerListener(..., CastSession.class)`. So that field holds a SessionManagerListener, not a MediaRouter callback. The discovery-restart path removes `activity.pipReceiverListener` from the MediaRouter and nulls it. That field is a MediaRouterCallbackImpl used for route discovery and has nothing to do with PiP. The timeout passed to the route lookup is `D4.m_2`, whose doc comment already calls it the route timeout. `onMethodCall` also copies its `result` parameter into a redundant, self-cast local called `reply`.

I'm doing a pure rename rather than restructuring anything. The confusion comes entirely from naming, so new names are the smallest fix that cures it. The MainActivity fields become `sessionManagerListener`, `routeDiscoveryCallback`, `pipMethodChannel` and `nativeCastMethodChannel`. The timeout class moves to the `app.cast` package as CastRouteTimeout. CastSessionListener's `gscount` becomes `kind`, matching the `kind` selector already used by CastMethodHandler. In the handler I'll name the parameter `reply` directly and drop the cast. Everything that uses these names has to move with them: onDestroy's cleanup in MainActivity, onPictureInPictureModeChanged, PipBroadcastReceiver, DeferredTask's castEnded path, and CastCallbackAdapter's switch. These are @JvmField fields read from Java, so any leftover old name fails at compile time. That is useful, but I should still search for reflective or string-based uses.

The order of operations must not change. The listener field is still set before the adapter is added to the session manager. The discovery callback is still nulled even if removal throws. The 7000 ms deadline and the kind argument 6 stay as they are. There is little behaviour to test here. A build that compiles, plus a smoke run of casting, PiP mode changes and discovery restart, should confirm that the method names sent to Dart and the channel routing are unchanged.